When copying a file into the attachment cache fails, the cache still registers the key as cached, and `storeFile` still returns it, even though nothing usable was stored. A failed copy should leave no cache entry. It should also leave no leftover temp file or source file that was meant to be deleted. `storeFile` should return null in that case.

Right now both copy sites wrap `FileCopier.copy` in a try whose catch is empty, so execution falls through to `this.cachedKeys.add(key)` as if the copy worked. In `storeFile` that means a key comes back for a target that may be missing or partial, and `tempFile` is left behind. In the later method around line 465, the key is also recorded. In that method, when `deleteSource` is set, the source file probably never gets removed because control doesn't reach its normal cleanup. I'll check the rest of that method to confirm this.

Rather than logging and continuing, I'll bail out from the catch. In `storeFile` I'll delete `tempFile` if it exists and return null, and I'll update the javadoc to list copy failure among the null cases. In the void method I'll delete `file` when `deleteSource` is true and it still exists, then return. I also need to check whether a partially written target should be deleted too. Tests should force a copy failure and assert three things: a null return, no key in `cachedKeys`, and the temp or source file gone.